VideoFragment's tab pages should be children of VideoFragment rather than being registered at the activity level. After that move, the UI tests that find the clips, workshop and finished-videos pages through the activity's fragment manager will stop finding them. The tests need a dependable way to reach those pages again.

VideoFragment builds its TabPageAdapter with getFragmentManager(), so each page is added to the activity's manager. That is why ClipsPageTest, WorkshopTest, FinishedVideosTest and EditingTest can loop over activity.getSupportFragmentManager().getFragments() and pick out MediaFragment, ArtWorkFragment or a given type. I want the adapter built with getChildFragmentManager(), since the pages belong to VideoFragment. Once they are children, the activity's list probably holds only VideoFragment and its sibling fragments, and every one of those lookups fails with "no clips page" and similar errors.

I could change each test to find VideoFragment and then read its child manager. I would rather add one helper to the shared Clips test class that collects the children of every top-level fragment, and have all four tests call it. The helper does not check for a particular holder class. It looks one level down only, so it would miss a page that sits directly at the top level. A test should pin down that each page type is still found after the switch to child fragments.